The generated view-binding classes, RemoteStatusBinding among them, take their binding component as the type `h0.e_2`, whose name is unclear. They should accept the standard androidx `DataBindingComponent`, so their constructors line up with what `ViewDataBinding.mapBindings` and the base binding constructors work with. Layouts can then be bound through the normal data-binding path, and the signatures read consistently across all binding classes.

RemoteStatusBinding has a public constructor, a private three-argument constructor and a static `bindings` helper, and all three take the component as `h0.e_2`. It is passed straight on to `ViewDataBinding.mapBindings` (27 slots) and to the `RemoteButtonsBinding` super constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a needless indirection and at worst a mismatch. I'll switch every parameter to the fully qualified `androidx.databinding.DataBindingComponent`. That fits how the sibling bindings (StatusPanelBinding, LottieBinding, ScanSettingsBinding and others) are being changed, so I won't keep a mix of types or add an adapter.

Only the parameter type changes. The `@NonNull` on RemoteStatusBinding's public constructor stays, as do the slot casts and the slot count. Other bindings keep their own annotations, some `@Nullable`. Any caller that builds `h0.e_2` instances and passes them in still needs a look, as does what `h0.e_2` itself is for, since it may now be unused. A test should inflate the layout, build the binding with a `DataBindingComponent`, and check that the cast views map to the right slots without a ClassCastException.